The date-time picker dialog still depends on an older date helper and an outdated message call, while the schedule screens and the alarm scheduler now share one date utility. It needs to use that shared utility so the project builds consistently. Start and end times must still be checked the same way, and the warning that the end time cannot be earlier than or equal to the start time must still appear.

Right now DateTimePickerDialog imports DateUtils from app.ui.common.datetime.util and calls isInRange and isAfter, then reports errors through MessageHelper.showMessage. The other schedule code is moving to DateUtils in app.schedule.core.alarm.util, which the alarm scheduler already calls through isFutureOrNow. So the dialog should point at the same class. I'll switch the import to that class instead of keeping a second copy of the date logic alive just for this dialog. The shared helper names its comparisons isBeforeOrEqual and isBefore, and the message call becomes MessageHelper.show.

The renames carry the real risk, because the argument order has to keep its meaning. In start mode the first argument is the current end and the second is the picked time. In end mode the first is the initial time and the second is the picked time. isBefore(initial, picked) has to mean the picked end is strictly later, which matches the "早于或等于" message. The start check, by contrast, allows equality. I need to confirm both helpers in the shared class actually compare that way. A test should pin down these cases: an end time equal to the start with the checkbox checked shows the message, the same time with the checkbox unchecked is still accepted, and a start time equal to the end passes the start-mode check.